The wallpaper menu screen loads a native ad into its bottom template, but it never releases that ad when the activity goes away. This probably leaks the ad's resources and views. The ad should be cleaned up when the screen is destroyed, as other ad-hosting screens in the app need too.

In WallpaperMenuActivity, the native ad loader callback receives a UnifiedNativeAd, hands it to the TemplateView with id native_main_bottom, and makes the view visible. After that nothing keeps a reference to the ad. So when the activity finishes, and it does call finish() after starting another activity, the ad object is never destroyed. The ad SDK expects destroy() on a native ad that is no longer needed, so the ad and whatever it holds probably stay alive longer than the screen. I'll store the ad in a field when it loads and destroy it in onDestroy. A field set in the callback is the simplest hook, since the ad only exists inside that callback.

The ad may never load, or may fail through the AdListener path. So onDestroy has to null-check before calling destroy(), then call super.onDestroy(). The activity had no onDestroy before, so nothing else runs there.

ActivityLayoutGrid and LWCategoryActivity load native ads the same way and need the same field and the same onDestroy. A test should check that destroy() runs exactly once when an ad has loaded, and that destroying the activity with no ad does not crash.